The scrolling banner text and the quest mission line are drawn at fixed vertical positions. On screens of other heights they land in the wrong place instead of sitting with the bottom-anchored banner. Both should follow the screen height, as the short centred banner text already does.

In the banner routine, text no wider than 230 is drawn centred at screenHeight - 2 - 30 with anchor 33, which I read as horizontal-centre plus bottom. Wider text takes a marquee path instead. That path clips to a band starting at the literal y 269 and draws with top-left anchor 20 at y 269. The quest screen likewise draws q_mision[gameState.questState] at a literal y 270. These values suit one screen height only, so on other heights the marquee and the mission line drift away from the banner.

I will make the marquee use the same bottom line as the short text, screenHeight - 2 - 30. It will draw with anchor 36, bottom plus left, and its 25-pixel clip band will end on that line. That beats working out a matching top offset, because both paths then share one baseline. The mission line goes 40 pixels above that line and keeps anchor 20. The font's height still needs checking against the 25-pixel clip, since taller glyphs would be cut off. A test should render both text lengths at several screen heights and confirm they stay in the same band.